Callers that open the web view screen spell the bundle keys "WEBVIEW_KEY" and "BUNDLE_URL_KEY" as raw strings, each in its own place. A single typo would silently break page selection or URL loading. All callers, including the voucher launch in PhonePayActivity, should use the same shared key definitions.

When a voucher is present, PhonePayActivity builds a Bundle for WebViewActivity. It puts view id 52 under the literal "WEBVIEW_KEY" and the coupon URL under the literal "BUNDLE_URL_KEY", then starts the activity for result with request code 2. The same two literals are repeated in FindFragment, the credit fragments, BonusFragment, BonusX5, GestureLoginFragment and probably more. Nothing ties them to what WebViewActivity reads, so a misspelling compiles and simply fails at runtime. I am replacing the literals with constants in WebConstants, which already holds the URL constants these callers use. That makes it the natural home, and a separate key holder class is not needed.

The constant values must equal the old strings exactly, so that the reading side keeps working and any caller I miss still lines up. WebViewActivity probably also reads these names as literals, and it needs a look so it uses the same constants. The URL building, the view id 52 and the request code stay as they are. A useful test starts the voucher flow and checks that the extras under the new constants hold 52 and the coupon URL.